The slider control tag emits broken script when there are no slider labels. If no labels are configured, rendering throws. If the label array is empty, the "sliderLabels" entry loses its opening bracket. Either way, the output should be a valid empty label list.

In XFormsSliderControlTag the properties builder appends "sliderLabels: [", loops over m_labelStrings, and appends each label as a quoted, escaped string followed by a comma. It then unconditionally deletes the last character to drop the trailing comma. That is fine with at least one label. With an empty array, though, the last character is the "[" itself, so the output becomes "sliderLabels: ]". With a null array, the enhanced for loop throws before anything is emitted.

I will skip the loop when m_labelStrings is null, and only delete the last character when it really is a comma. Checking the character is simpler than tracking whether anything was appended, and it needs no separate empty-array branch. Because "[" always comes directly before the loop, a comma can only be the last character if a label was written, so nothing else is stripped by mistake. A test should cover three cases: null labels give "sliderLabels: []", an empty array gives the same, and one or more labels produce a comma-separated list with no trailing comma.